The search-box handling in HomeFragment is very hard to read. The RxBinding and RxJava chain, and the query event it receives, use short, unclear names such as a, d, i, q, m and b. Nobody can tell at a glance what the chain does or which field means "submitted". The calls should use the libraries' real, readable names, and search behaviour must stay exactly the same.

Right now bindSearchTextChanges builds a chain from com.jakewharton.rxbinding3.appcompat.a.a(searchView). It then calls .d with 400 milliseconds, .i and .q with h.c.x.c.a.a(), a second .q with a.c() from the h.c.e0.a import, and finally .m with a lambda that calls onSearchTextChanged. That handler takes an event type named d and reads event.b() as the completion flag and event.a() as the query text. Mapped to the libraries' public API, this is RxSearchView.queryTextChangeEvents, debounce, observeOn the Android main thread, subscribeOn the main thread, subscribeOn Schedulers.io(), and subscribe. The event is SearchViewQueryTextEvent, with isSubmitted() and getQueryText(). The import becomes io.reactivex.schedulers.Schedulers.

This should be a rename only, so I keep the operator order and both subscribeOn calls exactly as they are. I don't want readability work to quietly change the threading. In RxJava the subscribeOn nearest the source wins, so the Schedulers.io() call probably does nothing. That deserves its own look later. SearchActivity has the same chain and handler shape, so I give it the same names to keep the two screens in step. The submit-versus-typing branch that follows stays untouched.

A test should pin down three things. The 400 ms debounce still applies. A submitted query opens search and resets the box. Any other text change only refreshes suggestions.